The Robolectric test suite repeats the same small helpers in several test base classes and test files. Reading a TextView's text, finding the dialog that holds a given view, reading the latest centred toast and searching a view tree for text are each written separately, sometimes more than once. The copies already behave differently. One dialog lookup only checks the latest dialog, and another returns null rather than waiting. This makes tests inconsistent and the helpers easy to misuse. Each helper should be defined once, in the shared base class, so every test finds dialogs and reads text the same way.

Each test base currently defines its own helpers. HomeJobTest's dialogWith waits until ShadowDialog.getLatestDialog() is showing and holds the id, so it misses a matching dialog that sits under a newer one. HomeTests' version walks getShownDialogs() forward inside waitFor and keeps the last match. WithdrawTest has a dialogWith that returns null at once, plus a waitForDialog wrapper that waits for it. The text(View) and text(Dialog, int) helpers and the toast reader are also duplicated. The toast reader goes by centerToast in one class and toastText in another. containsText lives only in GameTestBase.

I'll move all of these into AppTestBase as protected static methods. For finding dialogs I'm taking WithdrawTest's approach, because it scans getShownDialogs() from newest to oldest, checks isShowing and findViewById, and returns the newest match. It tolerates stacked dialogs, which the getLatestDialog approach does not. That method becomes shownDialogWith, the non-waiting query, and dialogWith wraps it in waitFor, so most callers simply wait. I'm keeping the name dialogWith for the waiting form because HomeJobTest and HomeTests already call it that way. The text(Activity, int) overload covers WithdrawTest's text(HomeActivity, int), since HomeActivity is an Activity.

There are two edge cases. centerToast returns an empty string when no toast exists, the same as before. It still assumes the toast view has R.id.tv_desc, which the centred toasts from DialogHelper and DialogHelper2 probably provide. text casts to TextView, so a wrong id fails with a cast or null error, which is acceptable in a test.

Beyond this base class, the copies in HomeJobTest, HomeTests, WithdrawTest and GameTestBase must be deleted along with their unused imports. WithdrawTest's waitForDialog calls become dialogWith(id). Callers of HomeTests' toastText need a look, because they have to switch to centerToast. The java.util.List, Toast, TextView, ViewGroup and ShadowToast imports move into AppTestBase. No new test is needed. The existing home, withdraw and game tests should pass unchanged, which shows that the shared dialog lookup finds the same dialogs as the old copies did.